Two gaps in the workbench's navigators need fixing, and both should be covered by tests. First, when a user creates a new inbound template while the inbound screen is open, the template is saved, but it does not appear in that screen's navigator. The user has to leave the screen and come back before it shows up. Second, the workflow navigator's right-click menu has no way to start a new workflow, so users must go elsewhere to create one. A new inbound template should show up in the inbound navigator right away. The workflow navigator's popup menu should also offer creating a new workflow, which then appears in the tree.

After the template wizard saves a new template, CreateNewTemplateWizardEnterName handles only one branch. When the template is not inbound it calls OutboundController.initOutboundSashData(). When it is inbound it does nothing, so InboundSash's workflowNavigatorTree keeps its stale contents. The fix is to give the inbound case its own branch that calls InboundController.refreshNavigator(). I probably should not rebuild all of the inbound sash data here. A navigator refresh is the narrow thing the user is missing, and it mirrors how the outbound side reloads its own view. Before relying on refreshNavigator, I need to confirm it copes when the inbound screen is not the visible one.

getWorkflowPopupMenu in MenubarManager builds the navigator's popup out of addPopupItem calls for copy, save, delete, group rename and reload. I will put a new-workflow entry at the top. It reuses the DIAG_NEW_WORKFLOW_TIT string and opens CreateNewWorkflowWizard3 with a props map whose TYPE is "NEW", passing the tree so the wizard can update it. This entry must not depend on the `selected` flag that disables the workflow-specific items, because creating a workflow needs no selection. I still need to check which group the wizard targets when nothing is selected. The test I have in mind expects the new workflow to land in acme/sales.

The tests go in WizardsTest, which drives wizard pages through the `pages` queue. For inbound, I write a small orders.xml sample, show INBOUND_SCREEN, enter the file path, click Next and then Finish, and fire itmNewInboundTemplate. The test then asserts that every page was consumed and that the first child of the first tree node reads "orders". For the workflow popup, I show WORKFLOW_SCREEN, build the popup, select the item whose text matches the localized DIAG_NEW_WORKFLOW_TIT, type "Returns", and click Finish. That test asserts that accounts/acme/sales/returns.json exists and that the tree lists "returns" in lowercase. This pins down the name normalisation the wizard applies.

The same round of work also changes the File menu's Exit. Instead of closing the shell directly, it opens SaveDialog(true), so any unsaved workflows get offered for saving first. WorkbenchDialogsTest covers this: it confirms Save in the dialog, then checks that the window is disposed and that orders.json was written. That change needs MenubarManager to import SaveDialog, and the workbench test needs Menu.